The register-by-email binding exposes a `nicknameInput` field, looked up by the `nickname_input` id in the root, that the screen does not need. It should be dropped so the binding only carries the views this layout actually uses and hands over, and no stray field is kept around.

Right now `AbstractRegisterEmailBinding` stores `nicknameInput` by calling `_root.findViewById` with `R.id.nickname_input` in its constructor, next to the lookups for `submitButton` and `countryInterCode`. As with the constructor parameters, nothing checks this lookup. If the layout lacks that id, the field is just null. It is probably left over from a layout that had a nickname field, and the same cleanup is happening in other bindings such as `VerifyCodeFormBaseBinding` and `InputFormBinding`. I am removing the field and its lookup and leaving the other root lookups and the constructor signature as they are.

The risk is callers. Anything that reads `binding.nicknameInput` will stop compiling, so I still need to search the project for uses and remove or redirect them. If some screen really reads a nickname, it has to get it another way. A test should inflate the register-email screen and check that the remaining fields, especially `submitButton` and `countryInterCode`, still bind.